The shared activity helpers in app.media live under the name AppUtils. That name is vague and hides what they actually do: status bar setup, screen metrics, starting and finishing activities, event counting. Callers such as the VIP member center screen should reach these helpers under a name that says they are activity utilities, so the code is easier to read.

Right now initBackView in VipMemberCenterPersonActivity calls AppUtils.setTransparentStatusBar(this) to make the status bar transparent. It then sizes the vip_center_top_statues_bar spacer to AppUtils.getStatusBarHeightCached(this), so the title bar stays below the status bar. The same helper object is used in the login, recharge and edit-info screens, which also call it for startActivityFinish, getScreenWidth and umengCountEvent. Renaming it to ActivityUtils means I switch the import and every call site across all of these files in one go. I am not adding a type alias or keeping a shim, because either would leave two names in use.

Nothing about behaviour should change. The spacer still gets the cached status bar height, and the back view setup stays the same. Some of the other files also move from short event-bus and picture-picker imports to the org.greenrobot.eventbus and PictureSelector ones, so those need to compile too. The check that matters is a clean build with no leftover AppUtils references, and the status bar spacer still looking the same on this screen.